A connection attempt currently goes through a reset of the manager's connection rather than just starting one, and other code cannot create a connection thread for its own use. The thread should start a fresh connection cleanly, and code in the same package should be able to construct it.

Right now ConnectionThread declares ValueListener and ConnectionListener, and it has a private constructor that takes only the ChatConnectionManager. The doc comment says only this constructor sets manager, and that tryConnect and attemptReconnect pass it on. In the run path, after ChatConnectionManager.setListener(this) and a second check of paused, it calls ChatConnectionManager.resetConnection(this.manager). Reset is the wrong operation for a first attempt. What I want here is a plain start, so the call becomes ChatConnectionManager.startConnection(this.manager). I'm dropping ValueListener because the thread probably no longer needs to take value callbacks, and its value methods need a look. I'm also making the constructor package-private and giving it an extra tag argument so other classes in the package can build a thread.

The tag is not stored yet, so for now it is only there for callers. startConnection must exist on ChatConnectionManager. Every caller of the old one-argument constructor, including tryConnect and attemptReconnect, needs updating. Any code that registered this class as a ValueListener also has to change. A test should check that an unpaused run calls startConnection exactly once with the manager and never calls reset, and that a run paused after setListener starts nothing.